The AutoTranslateController constructor still has one EventBus subscription written with the terse single-letter chain, m(...) and q(...). The subscription for auto-translation settings changes should read like its neighbours, with observeOn and subscribe. The hotspot manager subscription should also take the dispatcher in the form its subscribe expects, so this controller builds against the updated reactive API used across the app.

The constructor seeds availability with false and then registers several subscriptions. The SubscriptionEvent and ServiceAddedEvent streams already use observeOn(AndroidSchedulers.mainThread()).subscribe(dispatcher, errorHandler). The AutoTranslationSettingsChangedEvent stream still uses m(...).q(...), which I read as the same observe-on-main and subscribe-with-error-consumer pair. I'll rename those calls to observeOn and subscribe and keep EventDispatcher(this, 2) and DispatchCallback.IGNORE_ERROR_B as they are, so the intent is that the handler and error path do not change. Other classes are getting the same cleanup, for example FenmeRenPresenter and DialogClickListener, so this fits the wider migration.

hotspotManager.subscribe now probably expects a functional interface rather than the EventDispatcher type itself. Passing eventDispatcher::accept adapts it without writing a new adapter class. I still need to check that accept's signature matches whatever subscribe takes. A test should confirm that a settings-changed event still reaches dispatcher case 2 on the main thread, that errors are still swallowed by IGNORE_ERROR_B, and that hotspot events still reach the dispatcher.